When a leave request has been rejected (status 3, shown as "已驳回"), its details screen should let the user delete it. Today both action buttons stay hidden for rejected requests, so the delete action is set up but can never be reached. Rejected requests should show only the delete button, while status 2 and other values keep both buttons hidden.

In the `when` on `bean.data?.statusX`, the status 3 branch sets the status text, hides `tvButton`, and also hides `tvButton1`. It then labels `tvButton1` as "删除" and attaches a click listener to it. Because the button is `View.GONE`, that label and listener can never be used, so rejected requests have no way to be deleted from this screen. The comment above the `when` says only status 1 shows buttons, which matches the current, unwanted behaviour.

The fix is to make `tvButton1` `View.VISIBLE` in the status 3 branch and leave `tvButton` `GONE`. The existing text and listener then take effect without touching the delete logic itself. Setting visibility explicitly in each branch keeps the result independent of layout defaults. I'll rewrite the comment to say status 3 shows only delete. A test should check that status 3 shows only `tvButton1` with the delete label, status 1 shows both buttons, and status 2 or an unknown value hides both.